The ignore-chat bottom sheet is typed against generic call types that don't match what it uses. CallComponent2 takes CallArgs and reports StateEvent, while the view model reads a chat id and user name and emits success or failure results. The component also reads a view-model `events` flow and exposes an `IgnoreChatState`, neither of which lines up with what the view model provides. The sheet should take chat-specific arguments, report a chat-specific success or failure result to its caller, and build cleanly with its view model and dialog helper.

Right now CallComponent2 is built from CallArgs and a `(StateEvent) -> Unit` handler. It reads `viewModel.uiState` as `StateFlow<IgnoreChatState>` and `viewModel.events` as `SharedFlow<StateEvent>`. The view model, though, is being moved to an IgnoreChatArgs constructor parameter and an IgnoreChatUiState. It exposes its result flow as `actions`, a flow of IgnoreChatResult with Success and Failure. The dialog helper also passes `onCallbackHandler`, not `onCallback`. So I retype the constructor to IgnoreChatArgs and `(IgnoreChatResult) -> Unit`, change `state` and `getState()` to IgnoreChatUiState to match the abstract base, and point `events` at `viewModel.actions`.

In the init block I collect the `events` property instead of reading the view model flow a second time, so there is one source. I also rename `coroutineScope` to `sheetScope`. The scope still comes from the AppContainer scope, which probably outlives the sheet, so the collectors aren't tied to the component's lifecycle. That is worth a later look, but it isn't in scope here.

Order matters. The flows have no replay, and on success the view model emits the result before the close effect. Both collectors must already be running, or the result is dropped. A test should confirm that a successful ignore closes the sheet and then reaches the caller's callback once, and that a failure closes the sheet and then reports its message.